When the result file can't be read, the Grade 1 screen gives no feedback unless text-to-speech is on. A failed save is only logged, even though a toast has already appeared. Users should see both errors, and saving should be blocked after a failed read, across all language screens.

Right now the read-failure catch in Grade1Activity speaks "File reading Error" through AppConstant.speakOut only when tts_stat is 1. With speech off the user gets nothing, and the save button stays usable over whatever partial or empty text ends up in result_txt. In the save case, an IOException is only sent to Log.e. The existing comment notes that the toast before it has already been shown either way, so the user sees that message and nothing tells them the write failed.

I'll show a short toast with the same "File reading Error" text on every read failure, whatever tts_stat is, so spoken and visual feedback match. I'll also disable mSave there, so a broken read can't be saved. That's better than checking for empty text at save time. In the write catch I'll add a "File write failed" toast after the earlier one and update the comment. I won't remove or move the earlier toast; that would mean restructuring the save flow. The same pair of changes goes into the other language activities, using each one's existing error text. Gujarati has no mSave field in view there, so it probably has to disable the button through findViewById(R.id.btn_save). A test should force a read failure with speech off and check that the toast appears and save is disabled. It should also force a write failure and check that the second toast appears.